The selection-mode callback for the video list is hard to read and maintain. Its delete confirmation is built by assigning to fields with unclear one-letter names on an unclearly named builder, and it calls other short, unclear methods on the adapter, file helper, fragment and loader. The confirmation message also wrongly asks about deleting "Voice files" on a screen that lists videos. The callback should use the standard AndroidX alert dialog and readable, meaningful calls, and the prompt should correctly say video files. The title, buttons, sharing and deletion behaviour should stay as they are.

Today `onActionItemClicked` handles three actions. For share, it walks the adapter's `SparseBooleanArray` from the highest index down, keeps only keys whose value is true, collects each item's `path` through `getItem`, and hands the list to `fragment.fileScanner.a(...)`. For delete, it builds a confirmation through `c.b.k.i.a`, setting `a.f` to "Confirm", `a.h` to the message, `a.i`/`a.j` to the "Delete" label and listener, `a.k`/`a.l` to "Cancel" and its listener, and then calls `b()`. The delete task's `doInBackground` again walks the selection downward, removes each checked item from the adapter, and posts progress through `fragment.g().runOnUiThread`. `onDestroyActionMode` calls `VideoFragment2.loader.c()`.

The problem is readability. Nobody can tell from `a.h` or `b()` that these are the dialog message and show call, or from `g()` that it returns the hosting activity. The message text also says "Voice files" even though this callback belongs to the video fragment. That is a user-visible mistake, probably copied from the voice screen.

Rather than adding comments on top of the unclear calls, I plan to use `androidx.appcompat.app.AlertDialog.Builder` directly: `setTitle("Confirm")`, `setMessage(...)`, `setPositiveButton("Delete", dialogClick2)`, `setNegativeButton("Cancel", dialogCancel)` and `show()`. The two existing listener objects can be passed in as they are, so the button behaviour does not change. The image, voice and `MultiChoiceListener2` callbacks are moving to the same builder calls, and I want all of them to follow one style. At the same time I replace `getSelectedItems()` with the adapter's `selectedItems` field, `getItem` with `getFile`, `fileScanner.a` with `shareFiles`, `fragment.g()` with `getActivity()`, and `loader.c()` with `onContentChanged()`. These only work if the adapter, file helper and loader really expose those names with the same meaning. That still needs a look in the adapter and fragment classes, since the other callbacks also rely on `getFile` and `shareFiles`.

The edge cases are in the ordering. The selection array can hold false entries, so the `valueAt(i)` check must stay. Iteration must remain from `size() - 1` down to 0, so that removing an item never shifts positions not yet visited. The `total` used for progress is still `checked.size()`, which counts false keys too. I am not changing that here. `getActivity()` can return null if the fragment has been detached while the background task runs, which is the same exposure the old call had. The existing `fragment.reloadFiles()` call right after the dialog is shown is left where it is. I only update its comment to refer to `show()` instead of `b()`, and its timing deserves a separate look.

Beyond this file, the new import of `AlertDialog` has to resolve against appcompat. `onDestroyActionMode` still needs `VideoFragment2.loader` assigned before selection mode ends, as its comment says, and it must still restore the FAB and call `removeSelection()`.

A test should pin down the dialog contents: title "Confirm", message "Do you want to delete selected video files", and buttons "Delete" and "Cancel". It should check that Cancel runs the cancel listener and Delete starts the deletion. For share, with keys 2, 5 and 7 checked and one unchecked key present, the paths should come out as 7, 5, 2 with the unchecked key excluded. For delete, the test should confirm that only checked items leave the adapter and that ending action mode triggers the loader refresh.